The ToastUtils helpers (showInfo, showError, showFailed, showSuccess) are called throughout the registration and personal-info screens with a bare 0 as the duration argument. A reader has to know that 0 happens to mean Android's short toast duration. That is easy to misread, for example as "no duration" or "instant", and easy to get wrong when someone copies a call and tweaks it. These calls should state the intended duration by its platform name, so the code is self-explanatory. The toasts should look and behave exactly as they do today.

In RegisterActivity every ToastUtils call passes a literal 0 as its last argument. That covers the network-unavailable message, the empty-phone and malformed-phone prompts, the verify-code error from the SMS callback, the terms-of-service reminder, and the success and failure toasts in the SMSSDK event handler. The same pattern shows up in RealRegisterActivity, PersonalInfoActivity and PersonalInfoActivity2. The literal carries no meaning on its own. You only know it is a duration because of its position, and you only know it means "short" if you remember the value of Android's constant.

The problem is readability and maintainability, not behaviour. Toast.LENGTH_SHORT is the platform's name for the value 0, so writing it out keeps the toast durations as they are. I want the argument to name its intent so a future edit doesn't accidentally pass some other integer thinking it is milliseconds.

The code itself suggests one alternative: add a constant or an overload in ToastUtils that defaults to short, and drop the argument. I'd rather not change the helper's signature in this pass. The third parameter still exists for callers that might want a long toast. Referencing the framework constant directly also needs no new API and no new helper. Defining a private constant in each activity would just rename the same magic number. I should still take a look at ToastUtils to confirm the parameter is passed through as a Toast duration and not interpreted some other way. If it were, LENGTH_SHORT would be the wrong name even though the value matches.

There are no real edge cases, because the value stays identical. I only need to catch every call site. In RegisterActivity that includes the ones inside the anonymous callback that uses RegisterActivity.this, and the ones in the static handler that go through the registerActivity reference in both the success branch and the finally block. If I miss one, the file still compiles and runs, but it stays inconsistent.

Each touched file needs an android.widget.Toast import, since none of them currently import Toast directly. I'll apply the same replacement in RealRegisterActivity, PersonalInfoActivity and PersonalInfoActivity2 so the convention is uniform. I'll also search the rest of the project for other ToastUtils calls that pass 0 and include any I find.

There's little for a test to assert beyond "unchanged". A useful check is that ToastUtils, given Toast.LENGTH_SHORT, still produces a short toast with the same message, for example in one of the validation paths such as an empty phone number. A lint or grep check that no ToastUtils call passes a bare integer literal as the duration would keep the convention from regressing.